The IDoc segment finder's dictionary type check compares the type against a bare literal 4, and it passes the same literal when building the error message. Readers cannot see that this means the IDoc document type. The check should read as the IDoc type and behave exactly as it does now.

Right now the finder rejects any dictionary whose getDictionaryType() is not 4. In that case it throws DictionaryParseException with the key "transform.msg.DictionaryWrongStandard" and three names. It gets the expected standard's name twice by calling DocumentType.getDocNameByType((byte) 4), and it gets the actual dictionary type's name once. DocumentType already has a named IDOC_TYPE constant. I will use it both in the comparison and in the two getDocNameByType calls, which also drops the explicit byte cast. The same literals appear in the dictionary factories, the segment finder factory and the IDoc builder. Those spots switch to the named DocumentType constants together with this one, so one reading applies across the project.

The behaviour does not change, provided IDOC_TYPE is 4 and its type works with both the comparison and getDocNameByType. I still need to confirm both of those in DocumentType. A test should feed a dictionary of another type and check two things: that DictionaryParseException is thrown, and that its arguments name IDoc twice before the actual type. A dictionary of the IDoc type should still go through to the m_rootNode assignment.